The peer classes expose a three-argument getSelectResults whose int parameter is called start, offset or even caller, depending on the class. The parameter actually limits how many rows come back. The misleading names invite callers to pass a starting row, so the name and javadoc should say what the value really does.

Here, getSelectResults(QueryDataSet, int, boolean) in BaseCastExecutorExaminatorPeer just forwards its int to BasePeer.getSelectResults. The parameter is named start, and the javadoc says "the first record to get". The same delegating overload appears across many peer classes with inconsistent names: offset, start and caller. I take the BasePeer argument to be the number of rows to return, so these names describe the wrong thing. Some classes also have a separate overload that takes both offset and limit. Next to that, a lone "offset" is especially confusing.

The fix is a rename to numberOfResults. The javadoc @param line changes to "The number of rows to return." Java parameter names are not part of the signature, so callers and overload resolution stay the same. There is no behaviour to test beyond the code still compiling. I should still look at the remaining peer classes so they all get the same name, and leave the offset/limit overloads as they are.